In the thread's comment list, a reused row for a comment with no replies can still show the replies of whichever comment used that row before. Each comment row should list only its own replies, and a comment without replies should show none.

Right now getView in CommentListAdapter clears childrenBeen and refills it with the current comment's children. It then sets a new CommentAdapter on the holder's list_view, but only when childrenBeen is non-empty. When a row is recycled from a comment that had replies to one that has none, the nested list keeps its old adapter. That adapter is probably built over different data, so the previous comment's replies stay on screen. The cause is that the empty case never touches the nested list.

I'll drop the size check and set a fresh CommentAdapter on every bind. An empty list then simply yields an empty nested view. I could instead null the adapter or hide the view in an else branch, but always rebinding is simpler and keeps one path. The test should bind a row for a comment with one reply, then rebind the same row for a comment with none, and assert that the reply adapter's count goes from 1 to 0.